The test host can start services and deliver their intents, but tests can't simply let time pass. Delayed work on the main looper never fires, and services aren't driven meanwhile. That blocks testing time-based behaviour, like a positioning engine falling back after seconds without a fix. Tests need a way to let the app run for a set real time.

Right now ServiceHost has run(), which hands each pending intent that carries extras to the matching service's onStartCommand. Nothing moves the main looper, though. In paused looper mode, posted and delayed tasks stay queued until the test idles the looper. A test that waits for a timeout in a service (the hybrid engine falling back after 5 s with no location, for example) can't see it happen. I'll add a settle(millis) method. It loops on wall-clock time, sleeping 10 ms each pass. On each pass it calls run() and then advances the main looper by the real time elapsed since the last pass. That keeps the looper's clock in step with real time, so timestamps such as elapsedRealtimeNanos on simulated fixes stay consistent. After the loop it runs once more and fully idles the looper, so anything posted last is delivered.

I'm choosing real elapsed time over a fixed 10 ms step because background threads run on real time. Fixed steps would let the two clocks drift apart. The first pass advances by zero, which is fine. StartDriver's private settle should probably get the same elapsed-time step. A test should start the service, settle past the fallback, and check that fixes reach Dart until the service is stopped.